The market share editor lacks some state the screen needs. There is nothing to track whether the summary or the submit confirmation is showing. There is no rule for when saving or submitting is allowed. The tutorial's terms for the two counts, reject reason and goods condition, cannot be set through the editor. The screen should get all of this from the editor so that the UI and the tutorial stay consistent.

The editor already holds Compose-observed state such as the editing flag behind setEditing. It also has isDraft and isValid(). Today nothing records whether the summary or the confirmation is open, so the screen would have to keep that state on its own. I'll add two mutableStateOf flags with private setters, changed only through showSummary and showConfirmation. That keeps them in one place, the same way the editing flag is handled. The save and submit rules become derived getters rather than stored state, so they can't go stale. Saving needs only a draft. Submitting needs a draft that also passes isValid(). A published entry disables both.

The tutorial talks about a "reject reason" and a "goods condition". The value holder only has setEndValue and setStartValue, so I'll add thin aliases that forward to those setters. Reject reason maps to the end value and goods condition to the start value. Tests should check that this mapping isn't swapped. They should also cover submit being off for an invalid draft, and both actions being off once the entry is no longer a draft.